Several Compose screens, including the settings screen, have single lines that run far past the project's line-length limit. Long `Text` calls, chained modifiers, nested `stringResource` conditionals and a multi-argument field call are all crammed onto one line. This breaks the line-length style check, makes diffs noisy and forces horizontal scrolling in review. The settings screen should be reformatted so every line fits the limit. The result should read in the project's usual one-argument-per-line style, and nothing should change in what the screen shows or how it behaves.

The settings screen is a long composable in a scrolling `Column`. A handful of its lines are very long. The title `Text` carries its string, typography and bold weight on one line. The privacy notice `Column` chains `background` with an `errorContainer` rounded shape and `padding(12.dp)` inline. The language chip label nests an `if` on `LanguageManager.AppLanguage.Chinese` inside `stringResource` inside `Text`. The sleep-timer branch has an `OutlinedButton` with its cancel label on the same line, and a `NumberField` call with four positional arguments. In `ThemeSetting`, the hex parsing `runCatching` and the text field's `label` lambda are one-liners as well.

The need is purely stylistic. These lines probably trip the project's maximum line length rule, and the same pattern shows up in the splash screen, the mini player bar, the video list item and the playlist options sheet, so this is a sweep rather than a one-off. I want each offending expression broken at its natural seams. Named and positional arguments each go on their own line, and modifier chains get one call per line starting from `Modifier`. The `if/else` inside `stringResource` splits across two lines, and the hex `runCatching` block opens onto its own body with `.getOrNull()` trailing the closing brace.

One option is to pull helpers out, such as a label-resolving function for the language chip or a hex parsing utility. That would shorten lines, but it changes structure and adds names for what is only a formatting problem. Another is to suppress the rule for this file, which hides the issue instead of fixing it. Plain reflowing keeps the code identical in meaning and easy to verify by eye. Where I add argument lists, I'll add trailing commas in this file to match the style already used in places like the `Column` arguments at the top of the screen.

The main thing to watch is that reflowing never alters semantics. Modifier order matters in Compose. `background` must still come before `padding` on the privacy notice, so the error container color fills behind the padded content. The `NumberField` arguments are positional, so `minutesText`, the lambda, the duration label resource and the minutes unit resource must keep their exact order. The language label must still pick `language_chinese` only for the Chinese entry and `language_english` otherwise. `hexColor` must still be null on a parse failure, so `invalid` keeps its meaning of non-blank text that fails to parse. I also have to keep `Modifier.align(Alignment.End)` on the dismiss `TextButton` and the `Modifier.weight(1f)` on the remaining-time text untouched.

The other screens need the same treatment so the style check passes across the module, not just here. Any files beyond the ones I'm editing probably still need a look for the same kind of overlong lines before the check goes green.

No behavior changes, so there is nothing new for a unit test to assert. The meaningful check is that the project's lint or formatting task reports no line-length violations for these files, and that the app still compiles. If screenshot or UI tests exist for the settings screen, they should produce the same output as before: the privacy banner still appears under the same condition, the language chips keep their selection logic, and the sleep-timer apply and cancel buttons keep their handlers.